The VPN-conflict dialog in MainActivity is hard to read and maintain. It is built by poking single-letter fields on an unclear builder, with bare numeric resource IDs for its title, message and button labels. The dialog should be built in the normal, readable way with named string resources. Users should see the same dialog, with the same three choices and the same behaviour on dismiss.

Right now the conflict dialog is built with a `D0.b_2` builder. The code casts its `b` field to `h.b_2` and fills in `d`, `f`, `g`, `h`, `i`, `j`, `k`, `l` and `m` directly, pulling text through `params.a.getText` with literal IDs such as 2131689741. What those fields mean is unclear from this code, so anyone reading or changing it has to guess which slot is the title, which is the message and which pair is which button. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use its public setters: `setTitle`, `setMessage` (with `getString` and the app label and package name), and positive, negative and neutral buttons. I'll also use named `R.string` resources instead of the raw numbers.

The field order suggests the first pair (`g`/`h`) is the positive button, the second (`i`/`j`) the negative, and the third (`k`/`l`) the neutral. That is how `VpnDialogClickListener` indices 0, 1 and 2 line up with open-settings, retry and coexist mode, so I keep that mapping. I also keep `m = true` as `setCancelable(true)`. The status is still set to `NeedsVpnPermission` before the dialog shows, so dismissing it keeps working. The resource names `vpn_conflict_title`, `vpn_conflict_message`, `vpn_open_settings`, `vpn_retry` and `use_coexist_mode` have to exist, and they must resolve to the same text as those numeric IDs; I still need to check that in the resources. A test should confirm that each button calls the listener with the right index and that the message shows both the label and the package name.